In the pay web activity, the two payment-result handlers store the "errorCode" value in a local variable named errMsg. It holds an error code, not a message, and it sits right next to payMsg, which does hold the message text. The name is misleading and makes the failure and unknown-status branches hard to read. The local should be named for what it holds, and the user-facing result text and behaviour must not change.

Both result paths work the same way. One reads the extras bundle of the returned Intent and the other reads fields of a response object. Each pulls respCode into payResult, respMsg into payMsg, and errorCode into a local called errMsg. For "01" and "03" the handler appends "错误码:" followed by that local, then "原因:" with payMsg, and stores the text in rechargeResultMsg. The code labels the value as an error code, so calling it errMsg is simply wrong. It also invites someone to confuse it with payMsg.

The fix is a pure rename to errorCode in both methods, which matches the extras key and the response field it comes from. I also considered renaming payMsg and payResult. I'm holding back to keep this tightly scoped, because the only mismatch between name and content is errMsg. The rename belongs to a wider tidy-up of vague local names across the SDK dialogs, such as paramInt, arg0 and localBundle. Those are handled separately and don't affect this file.

The rename has to cover every use in each method: the declaration and both appends in the "01" and "03" branches, twice over. No other part of this file should reference the local, but I'll let the compiler confirm that. Nothing observable changes. A test should feed each handler a "01" and a "03" result with a known error code and message, and check that rechargeResultMsg comes out exactly as it did before.